The conversion from a Pigeon group widget message into the SDK's group widget field does not compile. Its named arguments don't match what the model constructors expect, and it mixes up names from the Pigeon side with names from the model side. The conversion needs to build the group, its settings and its options with the correct parameters, so that groups sent from Flutter reach the reader intact. The behaviour should stay the same: the default color, dropping unparseable groups, and the page override.

Right now `toGroupWidgetField` calls `GroupWidgetField` with `infoId`, `group` and `coordinateRect`. The model's own properties are `id`, `fieldSetting` and `coordinates`; the reverse converter and the reader view model read them by those names. `toFieldSettingGroup` passes `groupId` and `type`, but `FieldSettingGroup` exposes `fieldGroupObjectId` and `fieldGroupType`. `toFieldSettingGroupOptions` passes `isReadOnly`, but the options class reads back as `readOnly`. The Pigeon names and the model names have been swapped between the two directions, so I'm fixing both converters together. The widget-level converter gets the same correction.

I could rename the model properties to match this file instead. I won't, because the model names are already used in the view model, the form-mode proxy and the reverse mapping. The fix belongs in the converter. I'm also renaming the `page` parameter to `pageIndex` so it matches `toWidgetField`, which it forwards to. Any caller that passes it by name as `page =` will break, so I still need to search for those.

The behaviour has to stay exactly as it is. A missing color falls back to `Utils.SignerColors[0]`. A group type that `FieldGroupType.parse` rejects makes the whole result null. Null or failing widgets are dropped by `mapNotNull`. An explicit page overrides each widget's own page. A test should round-trip a group through `toGroupWidgetField` and `toGroupWidgetInfo` and check that the id, group id, type, force, read-only flag and coordinates all survive. It should also check that an unknown type yields null, and that a passed page index reaches every child widget's setting.